Every Robolectric test class, OrderDetailTest among them, repeats the same pair of @Before/@After methods that call AppTest.up() and AppTest.down(). We want the shared app test setup and teardown declared once per class in a single uniform way, so new tests can't forget or mismatch half of it.

Right now OrderDetailTest has an up() method marked @Before that calls AppTest.up(), and a down() method marked @After that calls AppTest.down(). The other test classes do the same, but with small differences: some use block bodies and some use expression bodies. Because setup and teardown are two separate hooks, a class can keep one and drop the other. I'd rather hand each class a single JUnit rule, which AppTest.rule() will return, and declare it as a field annotated @get:Rule. Kotlin needs the get: target so the annotation lands on the public getter, which is where JUnit looks for rules. With that in place the org.junit.After and org.junit.Before imports can go, and org.junit.Rule comes in.

The rule has to call up() before each test and down() after it, and down() should still run when the test fails. AppTest itself needs to expose rule(). I'll make the same switch in every test class that uses these hooks, then rerun the existing tests to confirm they still pass.